Two things in the Motors search code need fixing. First, the main search request and the saved-search request open an HttpURLConnection and never disconnect it or close its error stream. When searches run repeatedly, or a request fails partway, sockets and streams are left hanging. Second, a saved search's category filter depends on whatever category the live search screen currently has, not on the category stored in the saved search. A saved search for a specific make or model can therefore come back unfiltered, or an "all cars" saved search can come back filtered. Both requests should release their connections, and saved searches should use their own category.

Both network paths in Moto do their work inside `with(url.openConnection() as HttpURLConnection) { ... }` on a `GlobalScope` IO coroutine. The catch blocks report the failure, either through `loadingCallback(ConnectionState.FAILED)` or by handing an empty list to the saved-search `callback`. Nothing ever calls `disconnect()`, and the error stream a failed response can leave open is never closed. The connection object only lives as the receiver of `with`, so the catch path has no handle to it. I'll declare a nullable `connection` before the `try`, capture it with `.also { connection = it }` when it opens, and add a `finally` that closes `errorStream` and then calls `disconnect()`. I'm wrapping the `errorStream` close in `runCatching` because reading or closing it can throw, and that must not stop the disconnect or hide the original failure. Using `finally` rather than disconnecting at the end of the `with` block means success, an HTTP error and an exception all clean up the same way. If `openConnection` itself throws, `connection` stays null and the safe calls do nothing.

The category bug is in `getFavSearchBody`. It decides whether to include the make and model part with `isAllCars()`, which reads shared search state. Every other filter in that body already comes from `favSearch`. The fix is to test `favSearch.motoCategoryValue != "all"` instead. I'm assuming "all" is the sentinel stored for an unfiltered category, which I should confirm where saved searches are created. I'll also update the KDoc so it no longer says isAllCars is read from shared state. Counts and current page still come from there.

A test should check that a saved search with a specific category builds a body containing its make or model even while the live search is set to all cars, and the reverse. Connection cleanup is harder to unit test. Driving a failing request against a mock server and confirming the callbacks still fire once would be enough.